The video detail adapter's local broadcast handling, for both registering the receiver and unregistering it on receipt and in `destory`, calls `LocalBroadcastManager` through unclear single-letter methods. These do not match the library's public API. The calls should use the standard documented methods, so the adapter builds against the library and reads plainly. The same fix applies to similar calls elsewhere in the project.

Today the adapter creates `mBroadcastReceiver` lazily. Its `onReceive` first unregisters itself through `LocalBroadcastManager.a(context).a(this)`, then leaves full screen only when the video is in a full-screen mode. The receiver is registered for "dw.video.detail.action" only when `mDWContext` is non-null and `mInVideoDetail` is false. `destory` checks the same condition before unregistering and clearing the field. The only issue is that `a(...)` stands for both `getInstance` and the register/unregister calls. That is unreadable and does not line up with the public `LocalBroadcastManager` API. I'll map each call by its arguments: the one taking a context is `getInstance`, the one taking a receiver and an `IntentFilter` is `registerReceiver`, and the one taking only a receiver is `unregisterReceiver`. The guard conditions and control flow stay exactly as they are.

One edge case: `onReceive` unregisters the receiver but doesn't null the field, so `destory` may unregister it again. That is probably a no-op in `LocalBroadcastManager`, and I'm not changing it. The same renaming is needed in the other callers: `ImageBridge`, `MJDXViewManager`, `VideoMergeService`, the pay bridge, and the `Pair`, `ContextCompat`, `ActivityCompat` and `FragmentTransaction` uses. A test should cover three things: registration happens only outside the detail page, a broadcast removes the receiver, and `destory` unregisters and clears it.